The membership info screen, like several other screens in the app, is full of bare magic numbers. The runtime-permission API level is written as 23, and the camera permission request code is a literal 1 that has to match a branch in onRequestPermissionsResult. These values are hard to read, and the request codes can easily drift out of sync. The request codes should be named, and the API level written as the platform's version constant, with no change in behaviour.

In BaseMembershipInfoFragment, both the image click handler and the camera button of the picture dialog check `Build.VERSION.SDK_INT >= 23` before calling checkSelfPermission. The camera path calls requestPermissions with code 1, and onRequestPermissionsResult matches 1 to call dispatchTakePictureIntent and 2 for the storage case. Nothing ties the sending side to the receiving side except the same literal typed twice. I'll replace 23 with Build.VERSION_CODES.M, which is the same level. I'll introduce REQUEST_CAMERA_PERMISSION and use it both where the request is sent and in the `when` branch, so the two can't diverge. The value must stay 1 so nothing else shifts. Since this is an abstract base class, the constant probably belongs in a companion object or another shared spot where subclasses can see it. I'm leaving the storage code 2 as a literal for now, in both the request and the `when`. The nearby comments still describe codes 1 and 2, so they remain accurate.

The same cleanup runs across sibling files, so they change alongside. The scanner launches use ScannerActivity.BARCODE_SCAN instead of 2001. The edit results use RESULT_REMOVED and RESULT_UPDATED in place of 1 and 2. The card image types use BaseMembershipInfoViewModel.frontOfImage and backOfImage. The badge uses Gravity.CENTER instead of 17. Each named value has to equal the literal it replaces, and that still needs checking where the constants are declared. A test should confirm that granting camera permission still triggers dispatchTakePictureIntent, and that the storage path is unchanged.